The splash screen is supposed to stay up for about 3 seconds, counted from when it starts, before moving on to the next screen. Right now it seems to move on almost at once, so the splash is barely visible. It should keep the intended 3-second display.

jumpAfterDelay works out the delay as 3000 minus the time elapsed since launchTime, but only when launchTime is above 0. launchTime is a field that starts at 0, and nothing probably ever assigns it. If so, the guard fails, tempTime stays 0, and SplashNavigator is posted with no delay. The class already keeps a startTime. I need to confirm that it is set when the activity starts and before jumpAfterDelay can run.

I could assign launchTime in onCreate instead. That would leave two timestamps meaning the same thing, so I would rather switch the calculation to startTime and delete the unused field. The comment needs updating to match. The edge cases stay as they are. A zero startTime still means no delay, and once more than 3000 ms have passed, the negative delay runs at once. A test should check that navigation waits until roughly 3000 ms after start, and that it happens straight away when that time has already passed.